In the reward-by-order list, the per-order reserved-allowance field misbehaves. When rows scroll and get reused, filling a row with the next order's amount can overwrite the amount stored for the order that row showed before. It can also change the reserved total that is reported. Separately, typing something that is not yet a complete number, such as a lone "." or "-", crashes the app. Each order should keep its own amount through scrolling, and partial input should be tolerated without crashing.

In the adapter's view binding, `etLeftAmount` is filled from the bean first. Its text is set to `bean.getRemainsAmount()` when that is non-empty and non-zero, and the other branch handles empty or zero. Only after that does the code call `clearTextChangedListeners()` and attach a new `TextWatcher`. On a recycled row, the watcher from the previous binding is still attached when the text is set. Its `afterTextChanged` still refers to the old bean. If the new text is non-empty and differs from its `originalStr`, it writes the new order's amount into the old bean through `setRemainsAmount`, updates the ratio from the old bean's policy amount, and notifies `onEditTextChangedListener` with a total that is now wrong. The comment about dropping the previous bean's watcher states the intent, but the call comes too late.

The smallest fix is ordering. I'll clear the listeners before any text is set for the new bean, then attach the watcher for this bean afterward as now. I considered a guard flag that ignores programmatic changes, or storing the bean on the view's tag. Those are more machinery than moving one call, and clearing already exists for exactly this purpose.

The crash comes from `Double.parseDouble(remainsAmount)` inside `afterTextChanged`. The length check allows any non-empty string through, so input like "." or "-" throws. I'll parse once at the top of `afterTextChanged` inside a try/catch for `NumberFormatException`, return early on failure, and reuse the parsed value for both the cap comparison and the ratio. An empty field also fails to parse and returns, which matches the existing rule that a cleared field changes neither the stored amount nor the total. The consequence is that during unparsable input the bean, ratio and total keep their last valid values.

A test should scroll a list long enough to recycle rows, with different amounts per order, and check that every bean's `getRemainsAmount()` and the reported total stay unchanged. It should also type "." and "-" into a field and check there's no crash and no change to the stored amount. Finally, it should confirm that a value above `getLeftAmount()` still shows the toast and snaps back to the cap.